When the device rotates or the activity is otherwise recreated, edits on the annual tab's bonus form are lost. That form holds the bonus amount and the other income. A user who changes the bonus to 50000 and other income to 200000 sees the original values return after a rotation, and the settlement numbers go back to match. Both edited values should survive recreation, the same way the payslip tab keeps its months count and edited annual income. This matters so that a config change never quietly throws away what the user typed.

Right now AnnualLedgerFragment saves nothing for its bonus form. On recreation the bonus amount and other income fields go back to their defaults, and refresh() recomputes from those defaults. The fix on the fragment side is an onSaveInstanceState override that writes bonusAmountField.value() and bonusOtherField.value() under KEY_BONUS and KEY_BONUS_OTHER. The field-building code probably needs a check that it reads those keys back from savedInstanceState. The same kind of gap exists in PayslipFragment: edited annual fields aren't saved, and the months key is stored as an int but read as a double. It also exists in FixedCostActivity for the fund rate and the two select keys. Those are being fixed alongside this one.

For this test, the AnnualTabTest setup currently keeps only the activity returned by setup().get(), so the test cannot trigger recreation. I'll keep the ActivityController and derive activity from controller.get(). The tab click moves into an apply block so the controller is what gets returned. Nothing else in the class has to change, because text() and texts() still go through activity.

Then I extend the existing annual-tab test. It types 50000 into the first bonus form field and 200000 into the second, using the shared formFields() and type() helpers. It then calls controller.recreate() and reads the rebuilt bonus_form_container's fields. The assertion compares the values as doubles, listOf(50000.0, 200000.0). Comparing values rather than display text avoids depending on formatting. One thing to watch is that recreate() rebuilds the fragment on the annual tab. The test looks up bonus_form_container in the new activity, so if the wrong tab came back, the lookup or the values would fail visibly.